CNBVPAItem.updateWithDictionary crashes with an exception when a payload's "type" string does not match any CNBVideoType constant. One bad or new server value should not bring down parsing. It should report failure by returning false, the same way missing required fields already do.

Today updateWithDictionary returns false when destinationChannel, destinationChannelSlug, destinationURL or headline is missing or not a String. For "type" it calls CNBVideoType.valueOf directly, which throws IllegalArgumentException on an unknown name. That breaks the method's Boolean contract, and callers probably don't expect an exception. I'll look up the constant by comparing against values() by name. If nothing matches, I return false. That keeps it consistent with the other failure paths. I'm not wrapping valueOf in try/catch, because a lookup is cleaner here and doesn't use exceptions for control flow.

Edge cases: a missing or non-String "type" is skipped as before. Matching stays exact and case-sensitive, like valueOf. Fields assigned earlier stay set, just as with the other early returns. The doc comment needs to say that an unknown type now returns false. Tests should check that a known type is assigned, and that an unknown type returns false without throwing.